The All Videos screen is broken on two counts. It inflates a layout in which PhoneVideoList is a RecyclerView, while the screen treats that view as a ListView, so it fails to open. The properties dialog can also crash if the metadata retriever throws while being released. Both should simply work.

Right now onCreate calls setContentView with activity_video_list, and then binds archos to R.id.PhoneVideoList. In that layout PhoneVideoList is a RecyclerView, and this activity works with it as a ListView. The binding is wrong from the start. I have two options: rewrite the activity around a RecyclerView, or point it at a layout that already holds PhoneVideoList as a ListView. activity_search_results is probably that layout, so switching to it is the smaller fix. I also want a comment explaining why the layout name doesn't match the screen. That layout still needs a check that it carries the toolbar setUpActionBar looks for.

In the properties code, metaRetriever.release() can throw on some devices, which takes down the whole dialog. I'll wrap it in a try/catch that logs the error and carries on, so the file name and location still get filled in. The same pattern applies in AllVideosFragment. For tests, check that the activity opens with a working list, and that the properties dialog appears even when release throws.